After a field reset, the board is not really empty. Items that were already ended still sit in the cells, and items waiting to drop still linger. On the next round they can be processed again or reappear. Also, when the cursor is first built it is positioned before its row is known, so it starts in the wrong place.

In the constructor, cursorSprite.setPosition reads cellPositions[this.row][0] before this.row is set to 7. So the cursor is placed at whatever row holds at that moment (probably 0, the default) and only later logically sits on row 7. I'll assign row=7 before the setPosition call rather than repositioning afterward, so one assignment drives both the logical and the visual state.

In reset(), every cell item is ended: notes get onExpire then onMiss, and ExtraSprite items are taken off the layer. But the cells array still holds those references, and pendingItems keeps its three slots. After a reset, the field loop could see the old notes again and call onMiss a second time. The System.gc() call also can't reclaim them. I'll null each cell inside the loop after handling it, and clear all three pendingItems slots. The doc comment needs to say this too. A test should check that after reset every cell and pending slot is null, that a second reset fires no callbacks, and that the cursor's initial position equals cellPositions[7][0].